When the screen is turned on the messages panel, the compose page comes back broken. Replies from an opened message no longer fill in the compose page, and its menu items are missing. A usernames load that is still running can also try to fill a page that no longer exists. Rotation should leave compose working just as before.

Today onCreate only starts GetUsernamesTask when userListt is null. It never registers the fragment as DjPanel_Messages.compose, and it never asks for an options menu. When the screen turns, the framework recreates this fragment without going through the path that set compose. Messages_View_Activity then writes its reply into the old, dead instance, and the new page loses its menu. I'll set DjPanel_Messages.compose to this and call setHasOptionsMenu(true) in onCreate, since that runs for both fresh and restored instances. The list pages get the same treatment through listfrag.

In onDestroy I'll cancel usernamesTask so a finished load doesn't touch a dead activity. There is also a second case. A recreated page can receive the task result before its view exists, and then spinner is null. In that case the task should skip building the adapter, because onActivityCreated fills the spinner from userListt later. A test should rotate the screen, then reply, and check that the new page's subject, message and spinner get filled and that its menu is present.